Refreshing the toolbar's charge and energy labels fails when a mesomery view is open but its mesomery has no delocalized structure, which happens for a refused user. In that case the labels should show charge 0 and an energy built from (0, 0) instead of failing.

The label refresh starts from defaults: charge 0 and an Energy built from (0, 0). It replaces them only when `app.getCurrentMesomeryView()` is non-null. Inside that branch it reads the delocalized structure through the view's mesomery and calls `getNbElecCharge()` on it straight away. When a view exists but its mesomery holds no delocalized structure, as for a refused user, `s` is null and the call throws. So the whole refresh aborts instead of falling back to the defaults.

I will widen the existing guard so the branch also requires `app.getCurrentMesomery().getDelocalizedStructure()` to be non-null. That keeps the fallback path in one place and makes the comment true for both cases. I could null-check `s` after fetching it instead, but that would split the default handling. The guard reads through `getCurrentMesomery()` while the body reads through the view's `getMesomery()`. Those are probably the same object, but I still need to confirm it. A test should start as a refused user, trigger the refresh, and check that the labels show 0 without an exception.